The shared learning-object contracts are moving to Kotlin-style read-only properties instead of getter methods, and AlbumVo still overrides the old getters, so it no longer lines up. It needs to expose the same fallback values in the new property form, with a non-null play-sequence element type.

AlbumVo currently overrides getLoState(), getScoreValue(), getMaxScoreValue(), getPlaySequenceValue() and getLoCompletionState() as functions. Each falls back to NONE, 0 or an empty list when the backing field is null. The sequence getter returns List<PlaySequence?>. The interface it implements probably now declares these as vals, so function overrides stop matching. The sibling VOs (AudioVo, DocVo, ImageDetailVo, EmbeddedContentVo, MCQVO, TextFeedbackVO) get the same conversion.

I use custom getters, not initialized vals. state, completionState and probably score are mutable, and a stored value would freeze whatever they held at construction. Narrowing the element type to List<PlaySequence> matches the contract. I still need to confirm that the playSequence field itself holds non-null elements.

Kotlin callers that invoke getScoreValue() and the other getters need to switch to property access. Java callers should be unaffected because the property getter names stay the same. Tests should cover these cases:
- A null state, completion state, score or max score reads as NONE or 0.
- A null sequence gives an empty list.
- Changing state after construction is reflected in loState.